Several fields in GameCanvas have names that misdescribe what they hold. The byte that tracks which in-game menu page is open (status, equip, items, skills) is called `battleMode`, which reads as battle state. Other fields and methods are misleading in the same way. Rename them so the code and the menu tests say what they mean, with no change in behaviour.

Right now RpgMenuTest drives the field menu with key codes and checks `game.battleMode`. Its values are 1 on the status page, 2 on equip, 3 on items and 5 on skills, and pressing -22 from skills goes back to 1. That field has nothing to do with battle, so I'm renaming it to `menuPage` in GameCanvas. Other misleading names get the same treatment: `battleEnded` becomes `deathPending`, `battleCount` becomes `combatantCount`, `rewardIndex` becomes `skillExpGain`, and the image arrays become `titleImages` and `faceImages`. In MapEvent, `setProperties` becomes `setEnemies`. The call that spawns enemies, currently `addPartyMember`, becomes `addEnemy`.

These are pure renames, so every reference across the project has to move with them. The compiler should catch any I miss. The test changes only in the field it reads: the key sequences, the expected page numbers, the message strings, and the hero stat checks (hero[21] equal to 12, hero[6] equal to 11) all stay the same. That keeps the test pinning the same menu navigation behaviour, now under the clearer name.